Each area of the Robolectric tests has its own way of logging a user in by SMS code before a test starts. The money tests have a helper for it, MineTest repeats the same steps inline, and the two copies already differ in a wait and in how the agreement checkbox gets checked. I want one shared way for a test to start logged in by code, used by every test, so the steps agree everywhere. It should also behave correctly when a later screen sends another code soon after the login code.

Today the money-area Screens.mineTab goes home, taps rl_me, waits for LoginActivity, types the mobile, sends a code, waits 1000 ms, types the last SMS code, ticks cb_agree_xy with setChecked(true), taps btn_login and waits for HomeActivity. MineTest does nearly the same thing inline but waits 800 ms and clicks the checkbox. The copies have already drifted, and each new test area would probably grow another one. CashTest, CouponTest and GroupTest all call Screens.mineTab. I am moving the login onto the driver as app.codeLogin(mobile) so every test gets it from one place. I also remove mineTab from Screens along with its now-unused imports. Screens keeps only the menu helper.

Each call in CashTest then becomes app.codeLogin with the same mobile it had before: 13800000001 for most tests and 13800000002 for the short-card test. No other step in those tests changes. While I am in these files, the per-class @After that clears PayTask.setTestResultStatus in GroupTest and SettlementTest probably belongs in the shared base, so I will check that AppTestBase resets it before I delete them. GroupTest's private sleep also moves to AppDriver.sleep.

Moving login into the driver matters for one edge case. A balance pay sent soon after the login code goes through the picture check. So SettlementTest gets a test that logs in by code and then asks for the pay code. It solves the picture with app.pictureShown() and app.picture().taps, and asserts that the send button turns into a "重新获取(" countdown. It then confirms with the code that was sent and ends on PayResultActivity with order status 2. To support that test, smsPay is split so that confirm can be called on its own.